The 4-, 6- and 10-mic seat views size the same seat layers (background, avatar frame, avatar, leave icon, holder, voice wave) through two differently named ViewUtils helpers, setSize in some views and setViewSize in the 10-mic one. This makes seat sizing harder to read and keep in sync. All three layouts should size their seats through one consistently named helper. The sizes each seat ends up with must not change.

Today the 10-mic view loops over its seats and calls ViewUtils.setViewSize on each one. The seat gets width x1 and -2 as its height. The background, avatar background, leave icon and avatar holder get a square of x1 * 0.64, truncated to an int. The avatar gets x1 * 0.68 and the voice view gets the full x1. The 4- and 6-mic views apply the same ratios to dpToPx(70) and dpToPx(80), but they call ViewUtils.setSize and pass ViewGroup.LayoutParams.WRAP_CONTENT. So two names do what is probably the same job on the same binding fields, and anyone changing seat sizing has to check both.

I could make the 10-mic view call setSize, or the others call setViewSize. Neither name says what actually gets changed. I would rather move all three views onto a single name that says it sets the layout size, setLayoutSize, and leave every argument alone. That includes the 10-mic view's literal -2, which I take to mean wrap-content as the other views' constant does. The truncation points stay where they are: x4 is truncated once and reused, and x5 is truncated separately. So no pixel value should move.

ViewUtils has to offer setLayoutSize. I still need to check whether setSize and setViewSize have other callers elsewhere. If they do, I migrate those callers too, or keep the old names only as thin delegates. A test should inflate each seat view and pin the resulting sizes: a wrap-content height on the seat, the truncated 0.64 squares, the 0.68 avatar and the full-width voice view.